The couples' space behind the honey love tab of the main screen has no tests. Nothing checks that a user without a partner is told the feature is only for couples. Nothing checks that a couple sees both partners, the day count and the shared timeline of diaries and anniversaries, or that the partner's avatar opens her home page. Nothing checks that a background picked from the gallery reaches the server.

The scenario driver needs to cover this tab end to end against the stub server, the same way it already covers the other screens, so that regressions in it get caught.

The LoveApp driver can already log users in, pair them with makeCouple, click views by id, and read a RecyclerView's rows as text through rows and texts. There is also a helper that finds a row on the current screen by its text. Four things are missing for the honey love tab: a way to reach it, a way to give the activity a picture the way a gallery app would, a way to seed the couple's server data, and a way to find a specific view inside a row, such as a nickname or a button label. I am adding these to the driver rather than to the new test class so that later scenarios can reuse them.

To reach the tab, I click R.id.honey_love on the HnMainActivity, idle the host, and return R.id.recycler_view_honey_love. The test then works with that list directly. Row 0 is the header holding the avatars, the day counter, and the camera and diary buttons. The timeline entries follow it.

For the gallery I need a real file, because the activity will probably decode it or upload it. The picture helper writes an 8×8 ARGB bitmap filled with one colour as a PNG into the application cache directory, and wraps any IOException as unchecked. returnGalleryPick takes the last startActivityForResult from the Robolectric shadow. It asserts that something was actually asked for and that the action is Intent.ACTION_PICK, so a camera intent cannot pass by mistake. It then delivers RESULT_OK with a file Uri and idles. Answering through the shadow, instead of calling onActivityResult myself, keeps the request code whatever the activity chose.

To seed diaries and days straight into the stub store, I need the couple's space key. I find it by scanning the "partners" table for a row with status "2" where the user is either "a" or "b", and I build "p" plus that row's id. If the user has no partner, this throws an AssertionError naming the nickname, because a missing pairing means the test setup is broken. The stored content appears to be base64 text. The b64 helper encodes UTF-8 bytes, so Chinese strings survive the round trip. Callers must hold the store's lock while inserting, as the test does.

For lookups inside a row, rowOf takes a list and returns the child at the same index as the first row text that contains the string. This relies on rows(list) indexing the children one to one, which holds for the short lists here, where every row is laid out. It would not hold for a long scrolled list, and I should check this if the helper gets reused. find walks a view tree and returns the first visible TextView whose text equals the string exactly. It skips any subtree that is not VISIBLE, so hidden placeholder labels do not match. I add imports for Intent, Bitmap, Uri, RuntimeEnvironment, ShadowActivity, the IO classes and assertEquals.

The test should pin down several things. A single user who taps diary sees the dialog "抱歉, 该功能只对情侣开放. 赶快去添加你的另一半吧". A couple with one seeded diary and one seeded day sees three rows, a day count of "1", and entries labelled with each author's nickname and action. The partner's avatar opens HnUserHomeActivity showing her nickname. Choosing "从相册选择" and returning a picture updates the space's "bground" on the server.